Network stats kept for waterfall results and impressions exist only in memory today. They disappear when the process dies, so the init request's app status and the per-placement eCPM histogram start empty every launch. Results should persist across sessions in a local store. The histogram should be built from the configured history window, and at each new session the store should be trimmed back to the configured maximum history so it does not grow without limit.

Right now ServiceLocator builds networkRepository2 lazily as a plain StatsRepositoryDefault over the cacheRegistry, and nothing backs it with storage. I want a lazily created store, statsSource, that opens a Room database named "caldedex_stats" from CaldeDexDatabase. It is handed the cacheRegistry, Dispatchers.IO for its work, and a function that turns a timing key into a cutoff timestamp. For SdkConfig.TimingKey.HISTOGRAM the cutoff uses cachePolicy.historyHours. Every other key, which is the trimming path, uses maxHistoryHours. In both cases the cutoff is the current time minus the hours times 3,600,000 ms. I compute it inside the lambda on each call rather than once, so a config change after startup still takes effect and the window keeps moving forward in a long session. The repository then gets this store assigned as localStore in an apply block, which keeps its constructor unchanged. Both are lazy, so the database is built only when the repository or statsSource itself is first used.

A Robolectric test should pin two things. First, the histogram takes only the results inside the history window; with the test's data that gives the last cpm and a count of 2. Second, after sessionChanged the 200-hour-old row is trimmed and the rest are kept. Trimming may run asynchronously, so the test should poll instead of asserting right away.